When the ad server answers with an error status and a JSON body, the ad request is never reported as failed. The caller waits forever, and a full-screen ad never sends its failure event. Every failed answer, whatever its body, should reach the listener as a failed load.

The response handler in the banner request overrides only the String form of onFailure. That override logs the content and calls listener.onLoadFailed(). The handler library probably routes failures by body type. An error status with a JSON body goes to the JSONObject or JSONArray overloads, and per the library's behaviour an OK answer that is not JSON goes to the first of these. I never override either one, so their default probably does nothing and the listener is never told.

I'll override both and hand each to the String overload through String.valueOf. That keeps one place for the logging and the listener call, and a null body becomes "null" instead of throwing. Copying the logging and listener call into each override would work too, but the copies could drift apart. The JSONArray import has to be added. A test should send a 404 with a JSON body, for example by pointing SERVER at an unknown path, and check that the full-screen activity sends its request-failed event.